The message dialog that this screen and many others use is still called by a placeholder-style name ending in "2", and it sits next to an older, separate MessageDialog class. That makes it unclear which one to use and why both exist. Please give it a proper, descriptive name and move every caller over to it. Dialog behaviour, buttons, text and styling must stay exactly as they are.

This fragment builds MessageDialog2 in three places. The fund-transfer warning takes getContext() and a formatted string and sets positive and negative buttons. The failed-response branch takes getActivity() and the server's status message and sets a single OK button. The copy-failed dialog takes a string resource plus an icon drawable and sets a red content colour. Other screens use the same class through setButtons and the static showError and showMessage helpers. Some files, such as TradeMiddleHolder, import both MessageDialog and MessageDialog2, and that pairing is where the confusion comes from. I'm renaming the class to FormaxDialog. Only the type changes: the constructors and methods keep the same signatures, so each call site just swaps the type and the import.

Java has no type alias. I could leave MessageDialog2 behind as a thin subclass, but then two names would stay in circulation, so I'd rather rename the class outright and update every caller in the same change. I'm leaving local variable names like messageDialog2 alone to keep this a pure type rename; tidying them can come later. The listener helpers that receive the dialog, such as DialogRetryListener, DialogDismissListener and DialogCancelListener, probably declare the old type in their constructors, and the fragment field assigned in CombinationTimeHintClickListener does too. Both still need a look. The check is that everything compiles with no remaining references to MessageDialog2, and that each dialog still shows the same text, icon, colour and buttons.